The test suites each hand-roll their own way of driving a Swing file chooser. TopoMapTest and Fr3DTest use different ad hoc code for it, and Fr3DTest also keeps its own button and component search. Tests that save or load through a chooser should use one shared, reliable helper instead, so the logic is not duplicated and does not drift.

In TopoMapTest, the save check opens the chooser through Gui.modal on menu.item5::doClick. On the EDT it then sets the selected file and approves it. After that it runs an empty edt call so that the save handler has finished before ImageIO.read looks at the file. Fr3DTest does the same job another way: it polls Window.getWindows with Thread.sleep and walks the components with its own find. It also has a static button lookup that trims tooltips. The sequence in TopoMapTest is the sound one, so I am moving it into Gui as chooseFile(opener, file). That covers modal, then setSelectedFile and approveSelection, then an empty edt flush. TopoMapTest then calls only that, and its JFileChooser import goes away.

For Fr3DTest to switch over, Gui.button has to match tooltips the way Fr3DTest's button did. That means String.valueOf(...).trim(), which also copes with a null tooltip. Once that is in place, Fr3DTest's click and choose can delegate to Gui, and its own find and button can go. The ordering the tests must keep is this: the file is read only after the opener has returned, which is what the final empty edt call guarantees. The TopoMapTest assertion still compares the saved PNG pixel for pixel with the screen.